The message-loading handler still reads participant sequences through a raw database handle exposed as a field on the store object. The local chat store is becoming a single per-process helper that manages its own connection and no longer exposes that field, so these reads need to go through the store's normal read access. Loading a conversation's messages must keep working exactly as before: the highest received and seen sequences of the other participants and of the current user are still looked up, so message states and the report decision stay correct.

When a conversation exists, this handler runs four queries against the participants table. Two take the highest last_msg_received_seq and last_msg_seen_seq among rows whose user_id differs from client.getUserId(), using ORDER BY ... DESC with moveToFirst so that any one other participant reaching a sequence is enough. The other two read the same columns for the current user's own row. All four currently go through db.db.rawQuery, that is, a raw database object held as a field on the store.

The new store extends SQLiteOpenHelper and is obtained as a process-wide instance. As far as I can tell it has no such field; the helper owns the connection and hands it out through getReadableDatabase(). So db.db probably no longer resolves, and I route all four queries through db.getReadableDatabase().rawQuery instead. I prefer this to adding a public field back on the helper: getReadableDatabase() is the standard accessor, opens the database on first use (running onCreate on a fresh install), and returns the helper's shared connection. DeleteMessagesResponseHandler is moving the same way, from chatDatabase.readableDatabase to getReadableDatabase(), and other handlers that still touch a raw field probably need the same treatment; that still needs a look across the project.

The SQL, parameters and defaults stay the same, so behaviour should not shift. If no participant rows exist, the cursor's moveToFirst fails and the sequences stay 0, as before. The participants table has a UNIQUE (conversation_id, user_id) constraint, so the own-row queries return at most one row and their ORDER BY is harmless. Each cursor is reassigned without being closed; that predates this change and is worth a separate look rather than folding it in here.

A test should set up a conversation and participants through the new store, with two other participants at different received and seen sequences plus a row for the current user, then load messages and check that the highest other sequence and the user's own values drive message states. The store tests already reset the singleton by reflection before each test, which a handler test can reuse.